The executor helper object is reachable under several alias names and duplicate wrapper functions: TapsellDispatchers, TaskDispatchers, dispatch, execute and top-level functions. Callers use these inconsistently. Every call site, including the Yandex interstitial adapter, should call ExecutorUtils directly so there is one obvious way to queue work.

The Yandex interstitial adapter imports TapsellDispatchers and calls TapsellDispatchers.executeSerially in two places. The first queues one LoadInterstitialAction per request item. The second queues an InterstitialShowTask when the ad id is found in loadedAds. TapsellDispatchers is only a typealias for ExecutorUtils, next to TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor. ExecutorUtils itself also carries dispatch and execute as forwarding methods, and there are top-level executeNow, executeSerially and runDelayed wrappers. So any single call site can look different from the next. I am dropping the aliases and the wrappers and keeping ExecutorUtils.executeSerially as the one entry point.

Behaviour should not change. Each alias and dispatch resolve to ExecutorUtils.executeSerially, which posts to serialExecutor. So the Yandex initializer's dispatch call becomes executeSerially. Every other file that imports a removed name has to move over too, or it will not compile. The ReportingAdListener file currently imports TapsellDispatchers but not ExecutorUtils, so switching its call to ExecutorUtils probably also needs an ExecutorUtils import there. That still needs a look.

A test should check that loads and shows are still queued on the serial executor and run in the same order as before.